Page-view records saved in preferences come back with their times as floating-point doubles instead of whole millisecond values. Any code that expects a long timestamp then breaks or gets odd formatting. Stored times should be read back as whole milliseconds.

In PageViewRecorder, records() reads the JSON string under KEY_RECORDS and parses it into a List of Map<String, Object> through JsonUtils.fromJson. The value type is Object, so Gson picks the number type itself. Gson's default for untyped numbers is Double, which means a stored millisecond timestamp comes back as something like 1.7E12. I haven't checked whether JsonUtils wraps a Gson built with a custom number strategy. Since the values are coming back as doubles, it probably doesn't.

I could change JsonUtils globally, but that touches every caller. Instead I'll build a Gson locally with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) and use it only in records(). Whole numbers then come back as Long and true fractions stay Double. I'll add a short comment saying why. The empty or null JSON path and the empty-list fallback are unchanged. Records written earlier are still plain JSON numbers, so they now read back as Long. Readers that cast values to Double should be checked, probably at upload time in UploadRecordPresenter. A test should store a map with a long time, read it back through records(), and assert that the value is a Long equal to the original.